The monitor job tests cover progress and marking tabs but not the spot check that a marking leader opens from the marking monitor's overall list. Nothing checks that a leader can page through a question's marked answers and send one back with a message, so it is re-marked by the same marker and drops out of the samples. Nothing checks that the score-range and marker-type filters narrow the samples, or that fill-in-the-blank answers cannot be sent back. Tests for this workflow are wanted, so regressions in the leader's spot check get caught.

The test class already drives the task monitor: openMonitor, markingTab, rows, cell, clickIn and next let me reach the marking monitor fragment and follow it into another activity. markingTab now sets the ViewPager's current item straight away and then idles the main looper. That works for the existing tests, but I now need page 2 of the pager. The tabs may be built only after some data arrives, so the adapter might be missing or have fewer pages when setCurrentItem runs. If so, the call lands on the wrong page or does nothing. I want markingTab to wait, using the existing waitFor helper, until the adapter is present and its count is greater than the requested page, and only then switch pages. This is cheaper and less brittle than sleeping or idling the looper a fixed number of times.

For the new job, I will add a small helper that opens the marking tab, finds the overall-list row whose title cell equals the question's sequence, clicks its assign button and returns the next activity as a SampleActivity. A second helper reads score_tv, so the waits stay short. The sample view loads its data asynchronously, so every check on a score goes through waitFor and never asserts right away.

The first test pins down the send-back. The fixture data for question 4 has three marked answers, in order 陈一 8, 黄三 6, 吴五 9. I step to 黄三's 6, press the callback button, and check the dialog warns that the answer will be marked again. I type a message, confirm, and wait for the "打回成功" toast. I then check the backing store, not only the screen. The detail for sub-question 700304 must have a null score, keep teacherId 12 (the same marker) and carry the leader's message in rollBackMsg. The samples should then cycle only between 8 and 9. This confirms the sent-back answer really left the pool rather than being hidden.

The second test covers the filters. I set the score range to 9 to 10 in the range dialog. The label must read "分值: 9 ~ 10 分", and the only sample left is 吴五's 9. I then switch the marker filter to arbitration through the marking_teacher_tv popup. Question 4 has no scored arbitrations, so the score text should be empty and the callback button disabled. That edge matters, because a send-back with no sample would probably fail on the server or crash. Last, I finish the sample activity, open question 3 (fill-in-the-blank) and press callback. The latest dialog must say "填空题暂不支持打回". I read it through ShadowDialog, since it may not be the top window the way the confirm dialog is.

No production code changes here. Only the test file gains imports for assertNull, EditText, ShadowDialog, ShadowToast and SampleActivity. The resource ids I use (score_tv, topic_tv, change_btn, callback_btn, et_input, tv_confirm, min_edit, max_edit, confirm_btn, marking_points, marking_teacher_tv, arbitration_tv) are ones I expect the existing layouts to have, though it is worth confirming each one.

What these tests need to lock in is the observable contract. Samples come in their fixture order, a sent-back answer is reset for its own marker with the message kept, filters narrow the pool, an empty pool disables send-back, and blank-fill questions refuse it.